The periodic due-checks in the manager classes spell their intervals as raw millisecond arithmetic, such as 15 * 60 * 1000. The cloud sync check also keeps its last sync timestamp in a variable called checkTime. This makes the intervals and intent harder to read at a glance. The code should state these durations in plain time units and name the sync timestamp for what it is, with no change in behaviour.

In CloudTaskQueue the due-check reads the Firebase sync time into a variable named checkTime. It subtracts that from TimeUtils.currentTimeMillis() and treats the task as due when delta exceeds 15 * 60 * 1000 or when delta equals currentTime, which only happens for a stored 0. The literal hides that this is fifteen minutes. The name checkTime is shared with the channel check and does not describe a Firebase sync timestamp, so I am renaming it syncTime.

For the duration I am using Android's DateUtils.MINUTE_IN_MILLIS rather than adding a project constant. It is already part of the platform, it reads as a unit, and it keeps 15 * MINUTE_IN_MILLIS numerically identical to 900,000. The strict greater-than and the zero-time clause stay as they are. The same cleanup applies to AdManager's fifteen-minute check and to ChannelTaskQueue's hour check, which becomes HOUR_IN_MILLIS. A test should pin down the boundary: delta of exactly 900,000 is not due, one millisecond more is due, and a stored 0 is due.